StringMatchLambda is written against opaque helper names (ke.j_2, je.l_2, ud.b_2.m, ud.b_2.E, xd.j_2 with a field b). This makes its three matching modes hard to read and review. It should read in terms of the standard Kotlin runtime types, matching the purchase-screen provider classes, with behaviour unchanged.

StringMatchLambda is a merged one-argument lambda that dispatches on mode. Mode 0 compares the String argument to text. Mode 1 null-checks a pair-like argument under the name "it" and compares its field b to text. The default mode null-checks a String under the name "line" and returns text prepended to it. All of this goes through unclear names. From their use, ud.b_2.m is an equality test, ud.b_2.E is a parameter null check, and xd.j_2 is probably Kotlin's Pair with b as its first component. The provider classes are moving to Lambda, Function0, Lazy and the androidx types, so this class should follow the same vocabulary.

I'll extend Lambda, implement Function1, and use Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and Pair.getFirst. The null-check labels "it" and "line" stay as they are. The one real risk is mode 1: if b were not the first component, the match would silently change. I want that confirmed before relying on getFirst. The invoke method and its signature probably need the same check against Function1. A test should pin each mode: equal and unequal strings, a Pair whose first element matches, and the concatenation order.